Changing an appointment time is unreliable. If the server returns an error status, the app still treats the save as done: it marks the flow finished and opens the request detail page. If the network call fails, nothing happens and the user gets no feedback. Free text typed for the "other" time is also dropped into the request body unescaped, so quotes in it can break the payload. A failed save should tell the user and keep them on the screen.

Right now `postData` sends the body to `appointmententrust/changedate`. In `onResponse` it sets `ActivityFragmentContainer.is_finish` and calls `FragmentMyRequestDetail.lanuch` without looking at the status code. `onFailure` is empty. So a 4xx or 5xx looks like a success, and a dropped connection looks like nothing happened. The fix is to check `response.isSuccessful()`. On a non-success status I route into `onFailure` with an IOException carrying the code, so both failure paths share one handler. That handler shows a "保存失败，请重试" toast through `runOnUiThread`, because OkHttp callbacks run off the main thread. The sibling price and description screens get the same treatment, so the message and behaviour match across the entrust edit screens.

Separately, when option 3 is chosen, the `et_other` text goes straight into a hand-built JSON-like string. A quote or backslash in it corrupts the body. Rebuilding the whole payload with JSONObject would be cleaner. The existing string format with unquoted keys is probably what the server expects, though, so I only wrap the user text in `JSONObject.quote`, which adds the surrounding quotes and escapes it. That still changes the value from bare text to a quoted string, which needs confirming against the server. A test should pin down three things: an error status keeps the activity open and shows the toast, a success opens the detail page with `id_` and `type_`, and other-text containing quotes reaches the server intact.